The class in app.logging that stores tab and session state into the session store under a key is named CrashLogger. It logs nothing about crashes, so the name misleads anyone reading the tab-saving code. It should carry a name that says it saves bundles.

Right now SaveBundleCoroutine calls CrashLogger.saveBundle with the tabs manager's savedState, the bundle and its per-instance key. It does this only after ResultKt.throwOnFailure, so a failed resume never reaches the save. SaveSessionsCoroutine does the same with the fixed key "SESSIONS". The class's own doc comment says it saves a bundle into the session store under a key. The name CrashLogger just doesn't match what it does.

I'm renaming the class to BundleSaver in the same package and keeping saveBundle and its signature exactly as they are. That way each caller only needs its import and call site changed. I'll also update the doc comment here that names the class. I don't want a deprecated alias or a wrapper left behind, because the old name is what causes the confusion. Any other references to CrashLogger across the project still need a look. This is a pure rename with no change in behavior, so the existing tests should cover it. A test only needs to pin down that the bundle is still written under the given key, and that a failed resume still throws before anything is saved.